The profile screens are hard to work on because much of the code they call goes through names that say nothing: single-letter classes and methods for image cropping, the popup host, the contact-permission callback, session login flags, account details, dialog builders and budget argument factories. Reading or changing the profile photo flow, login handling or the budget opt-out means guessing what each call does. I want these screens to call the same things through readable, descriptive names. Nothing the user sees should change: photo capture and crop, popups, login flags and budget navigation must work exactly as they do now.

Right now ProfileMainFragment implements listener interfaces and calls helpers whose names carry no meaning. The image helper in sf.a is used with n, k, e, g and a field c. These register a callback, save a captured or picked image, start the crop, return the crop output file, and give the image directory. The popup host is held as a d6.a and called through P0 and g0. The overrides Q0, b4, c and L1 only say what they do in their comments. The login flags are set through Kf.a.C().Z1 and A3. The fix is to move every one of these call sites to the descriptive names the other modules now expose.

I'm renaming, not wrapping. I could keep the short names and put readable facades in front of them, but that gives every helper two names. The callers in ProfileUserDetailsFragment, ProfileCardInfoControllerFragment and PaymentGatewayFragment are being moved to the same names, for example host.FragmentHost with showDismissablePopup. So one consistent set of names across the module is the cleaner result. In this file, sf.a becomes imaging.ImageCropper, with setListener, saveImage, startCrop, getOutputFile and imageDirectory. Its callback interface becomes ImageCropper.Callback, with onImageReady. Ne.b becomes listeners.ContactPermissionListener, and Q0 becomes onContactPermissionApproved. The dialog listener's b4 becomes onAlternate, and the presenter view's c becomes showInterface338.

Each rename has to keep behaviour exactly. The camera branch still reads the fixed TEMP_FILE_NAME from the image directory and passes true to saveImage. The gallery branch still passes data.getData() with false. onImageReady still starts the crop with FILE_NAME and the MAIN_PROFILE_CROP ordinal, then clears the listener with null. The login flags move to AppSession's setLoginPending and setProfileLoginPending. I still need to confirm these write the same state that Z1 and A3 wrote, because resetLoginFlags and the multiple-accounts path both depend on it. The change-user visibility check keeps its operator grouping. It hides the view when the account details and their gen are present and getUserCount is at most 1, or when the loan status is Weak. With a count of 2 on a non-Weak session, the view stays visible.

The rest is mechanical. The dialog builder calls become setView and create. ContactPermissionDeniedDialog's ic becomes setListener. The budget paths use ExpenseLimitViewModel in place of u, BudgetSettingFragment.Factory.createArgsWithFlow, and BudgetRegistrationBlockedFragment.Companion.createArguments. The arguments passed are unchanged: the budget details, HOME_PAGE and true, or budgetData. I'm also adding the public bundle-key strings DET_BUNDLE_KEY, ALL_CARDS_BUNDLE_KEY, ARG_PROFILE_DATA and ARG_PROFILE_OPTIONS next to the existing keys. Their readers elsewhere still need a check.

Other code has to move with this. Every other implementer of the renamed interfaces must rename its overrides in the same step, or the build breaks. ProfileUserDetailsFragment already takes ImageCropper.Callback and ContactPermissionListener, and other implementers probably exist. The onAttach cast must target FragmentHost, and the host activity has to implement it. Otherwise attach fails with the existing "must implement Listener" message.

A compiling build proves most of this, so the tests should pin down behaviour. After a camera result, saveImage must receive the temp file under the image directory with true. After a crop result, the decoded file must be the one getOutputFile returns. onContactPermissionApproved must still go to the gallery only when storagePermissionRequested was set, and then clear the flag. resetLoginFlags must leave both session flags false. The change-user view must be hidden for a count of 1 or a Weak status, and shown for 2 on a non-Weak session. Each budget registration state must open the same screen with the same arguments as before.